Each group of screen tests (shopping, community, social, start/home/account) keeps its own copy of the same small helpers: starting a screen from an intent, typing into a field, clicking a view, reading a text view, and waiting for a toast. The copies have already drifted apart in small ways, such as how a click finds its view and how long a toast wait allows. I want a single shared set used by every test group, so that all screen tests behave the same way and a fix to one helper reaches all of them.

ShopScreens extends ServerTest and defines its own copies of the common helpers. There are two `start` overloads, one taking a class and an intent and one that resolves the class from the intent's component. There are also `type`, two `click` overloads, `text` and `waitForToast`. ScreenSupport, SocialTest and CommunityTest each keep overlapping copies. SocialTest even has its own `await` loop with a 30-second limit in place of `waitFor`. ServerTest already owns `waitFor`, and every one of these test bases extends it, so ServerTest is the natural single home. I prefer that to keeping one copy per subclass and trying to keep them in step. Static methods with the same signature in a subclass would only hide the base ones, so the copies have to go, not just sit alongside.

So I move `start`, `type`, `click`, `text` and `waitForToast` into ServerTest and delete them from ShopScreens. That leaves the `EditText` and `ShadowToast` imports in ShopScreens unused, so they go too. `TextView`, `ListView` and `Robolectric` stay, because the remaining code, such as the list-row helper, still needs them.

One subtle point concerns `click(Activity, int)`. The shop version looks the view up through `getWindow().getDecorView()`, while the shared one calls `screen.findViewById`. I expect these to find the same views, but it still needs a look in case some shop test clicks a view that only the decor-view lookup reaches. SocialTest's `type(View, ...)` overload stays, since it has a different signature and does not clash. Its waits switch to `waitFor`, which needs checking to make sure they still allow enough time. No new tests are needed. The existing shop, community, social and screen tests should compile and pass unchanged on the shared helpers, and that is what confirms the consolidation.